When several full-size camera photos are stacked into one image on the lost-SIM form, the app can run out of memory. The combined bitmap grows with each photo at full resolution, so three or four photos are too much. Stacking should keep working for three or four photos, and the result only needs to be large enough to read.

Today mergeBitmaps takes both bitmaps at their own size. It makes an ARGB_8888 bitmap as wide as the wider one and as tall as both together, and draws them top and bottom. Camera photos are large, and each merged result is probably fed into the next merge. So the canvas keeps growing, and four bytes per pixel soon runs out of heap. The root cause is the size of the inputs, not the merge itself. I will limit the width before measuring. Any bitmap wider than 1024 pixels is scaled down to 1024 with createScaledBitmap. The height scales by the same factor in integer arithmetic, and filtering is on. Narrower bitmaps stay untouched, so the 800x600 plus 640x480 example still gives 800x1080. The javadoc needs a note that wide inputs count at their scaled size.

The same merge logic sits in SimRequestFragment.mergeBitmapsVertically and AddNetworkFragment.combineBitmapsVertically_v2, so those get the same change. The rest of each method can stay as it is. A test should check that a 2048x1536 input on top of a 640x480 input gives a 1024x1248 result. It should also check that inputs at or below 1024 pixels wide keep their exact size.